The update-prompt code reads the version-check preferences using hard-coded key strings ("isLatestVersion", "latestVersionDescription", "latestVersionUrl"). These literals can drift out of sync with whatever writes those values, which would silently break the update prompt. The reads should use the project's shared preference key definitions so that every reader and writer agrees on the names.

Right now the update-check branch in E9Util gets a SharedPreferences object from MyPreferenceSettings. It checks getBoolean("isLatestVersion", false) and, if that is not true, reads the description and URL with string literals. It then builds a prompt with R.string.download_update_prompt and shows a confirm dialog. If the code that stores these values uses a different spelling, the defaults win. The user would then be prompted every time, with an empty description and URL. A typo in a literal gives no compile error, which is the problem.

I'll import cn.e9.constant.PreferencesConstant and switch the three reads to IS_LATEST_VER, LATEST_VERSION_DESCRIPTION and LATEST_VERSION_URL. The defaults and the dialog flow stay as they are. Before doing this, I need to confirm that those constants hold exactly the strings the writer stores. If they don't, existing installs would read stale or missing keys. Ideally the writer side uses the same constants too. A test should set the three preferences through the constants and check that the prompt text includes the description, and that no prompt appears when the latest-version flag is true.